In TaogeFragment the four page fragments are held in fields named mFragment1 through mFragment4. The pager uses them in reverse order, so position 0 returns mFragment4 and position 3 returns mFragment1. Anyone reading getItem has to look back at the field declarations to know which tab each page is. The fields should be named for the tab they hold. Behaviour must stay exactly as it is.

Right now the fields mFragment1 to mFragment4 hold a RecommendFragment, a NewSortFragment, a SortFragment and a SingerTypeFragment created through SingerTypeFragment.create(). The adapter's getItem maps position 0 to mFragment4 and position 3 to mFragment1, and throws IllegalStateException outside 0 to 3. The comment there calls this "reverse of the fields' numbering." The numbers carry no meaning, and because they count against the page positions they invite off-by-one mistakes. I could renumber the fields to match the positions, but a name like mSingerTypeFragment states the tab directly and can't drift out of step with the page order. So I rename each field after its type. I keep the initializers and the switch mapping unchanged, and I reword the comment to "fields' order," since the fields no longer have numbers.

The comment says setTabTextColor, onClick, getPageTitle and onBack all assume this page order. Those methods, and anything else in the file, may reference the old field names, so I still need to check and update every use or the file won't compile. No other file should be affected, because the fields are private. No new test is needed for a pure rename. If a test exists for getItem, it should still confirm that position 0 returns the singer fragment, position 3 returns the recommend fragment, and other positions throw.